The exit prompt is the only place that can lay out a loaded Facebook native ad. The code that inflates fb_native_ad_layout, fills its views and registers clicks is written inline and tied to the activity's dialog. Other screens need to put a Facebook native ad into their own container, looking and behaving exactly like the exit prompt's. Without this they would each copy that block and drift apart. The exit prompt must keep working as it does now, and a layout failure must still never stop the dialog from showing.

Today, when the exit dialog is built and a native ad is ready with Fbflag set, the activity fills the slot itself. It inflates fb_native_ad_layout against exit_dialog_ads without attaching it and puts an AdChoicesView at index 0 of the choices container. It then finds the icon, title, media, social context, body, sponsored label and call-to-action views and sets their text. The button is made INVISIBLE rather than GONE when there is no call to action. Only the title and button are registered as clickable. Finally it clears the slot and adds the view. Everything sits in a try/catch that only prints the stack trace, and show.show() still runs afterwards.

The need is reuse. A separate native-ad helper is meant to load a Facebook NativeAd into any FrameLayout and, once it loads, lay it out the same way as the exit prompt. The inline block depends on `this` as the context and on the activity's fields, so nothing outside can call it. Copying it would leave two layouts to keep in step. So I am moving the block into a public static method on this class. It takes a Context, the NativeAd and the FrameLayout container, and returns the inflated LinearLayout. The dialog code becomes a single call that assigns the result to adViewFb.

I considered a new utility class, but other code already calls into this class statically for the AdMob rectangle fallback. Keeping the Facebook layout next to it puts both paths of the same ad slot in one place. A plain Context is enough for LayoutInflater.from and the AdChoicesView constructor, so the method does not need an Activity. That lets the helper pass whatever it holds. The container parameter is typed as FrameLayout, so I still need to confirm that exit_dialog_ads is declared as a FrameLayout here. If it is some other ViewGroup, the parameter type has to widen.

One behaviour shifts slightly. Before, an exception thrown after the inflate left adViewFb holding the newly inflated layout, since it was assigned first. Now the method returns null on failure, so the field becomes null. I need to check whether anything reads adViewFb later and assumes it is non-null. The container itself is unchanged on failure as long as the exception comes before removeAllViews. In that case the slot keeps its old content, as the comment says, and the dialog still shows. The same holds for the external caller: if layout fails, the container is left as it was.

Comments about attachToRoot, the index-0 AdChoices placement, INVISIBLE versus GONE, and the clickable views move with the code so the reasons stay attached. The javadoc should say that other callers fill their containers the same way, so nobody later changes the layout for the exit prompt alone. The AdMob path in the else branch stays as it is. Whether Admob_MEDIUM_RECTANGLE is already static and public for the other caller still needs a look.

A test should pin down the following. After a successful call, the container holds exactly one child, and it is the returned LinearLayout. Title, body, social context and sponsored label carry the ad's text. The call-to-action is INVISIBLE when hasCallToAction is false. The AdChoices view sits at index 0 of its container. It should also pin down the failure case, for example a layout missing a view id: the method returns null without throwing, and the container keeps its previous children.